The load routine that defines this server namespace's vars is hard to read and review. It copies every static Var field into a throwaway numbered local (v, v2, … v17) just to set its metadata and bind its root. A reader has to match each number back to its field, and a misnumbered local could silently put one var's root or metadata onto another. I want each var's definition to name the var directly. Load order, metadata, root values and the existing comments about ordering must stay exactly as they are.

Right now the load routine defines seventeen vars one after another: serverNameVar, serverTitleVar, instructionsVar, requestKeyVar, the tool helpers, statelessTransportVar, createVar, jsonResponseVar, parseErrorResponseVar, readMessageVar, handleMessageVar and ringHandlerVar. For each one it assigns the static field to a local Var with a numbered name. It then calls setMeta with the matching Meta field and bindRoot with either a literal, a new function object, or a computed value. The locals add nothing. Each is used for exactly two calls and then dropped, and the numbering carries no meaning.

The problem is readability and the risk of errors during maintenance. Each var name appears only once, on the assignment line, while the two calls that matter refer to v7 or v12. If someone inserts a new def in the middle, they have to renumber or invent a name. A copy-paste slip such as v8.setMeta(runToolMeta) followed by v9.bindRoot(...) would compile cleanly and only show up at runtime as wrong docs or a wrong function. Calling setMeta and bindRoot on the named static field removes that whole class of slips, and each pair reads as the def it stands for. Sibling init classes for quality, mail, invitations and the benchmarks use the same local-alias pattern and are getting the same cleanup, so this keeps the style consistent.

I could instead keep a local but give it a meaningful name, like the mail and invitations classes do with request and registry. That still duplicates every name and gains nothing, because the fields are already static and directly accessible. A helper that takes a Var, a meta map and a root would save lines, but it would hide the explicit meta-then-root order that the comment at the top of the block calls out. It would also add a call that no other init class uses. Plain direct calls are the smallest change and the easiest to verify.

Order is the main thing I must not disturb. Metadata goes on before the root for every var, as the existing comment says. parseErrorResponseVar is evaluated once at load by calling the raw root of jsonResponseVar and the raw root of generateStringVar. So jsonResponseVar must still be bound before that line, and the namespace that supplies generate-string must already have loaded. The instructions value is still built at load time by invoking str's raw root on four string pieces. The comment notes that each piece except the last ends in a space, and those literals stay untouched. requestKeyVar keeps the exact "ixravan.ring-request" string that other code depends on. I keep every comment next to the statement it describes.

I also have to decide on qualification. The Meta fields, strVar, jsonResponseVar and generateStringVar are currently referenced through the class name, while the Var fields themselves can be referenced unqualified inside the class. Mixing the two styles is harmless and compiles the same way, so I leave the existing qualified reads alone rather than widen the edit.

A test should load the namespace and check every var against expectations. serverNameVar's root should be "ixravan-projects" and requestKeyVar's root "ixravan.ring-request". Each function var should hold an instance of its expected class. Each var's metadata should equal its Meta field. parseErrorResponseVar's root should be the same object on repeated reads and should equal what json-response produces for the bad-request status and the parse-error body. The instructions text should be the four pieces concatenated with no separator. Those checks would catch any crossed wiring from this edit.